The scan-processing code uses names that mislead. In ScanProcessor, a flag named leftMode is set to true when the hand setting is Right. A comment is needed just to explain the inversion. Some path variables are fetched and never used. Log messages go through throwaway locals. The native method declarations in Algorithm also have parameter names that do not match what is passed to them. Please make the names say what the values are and drop the clutter, so the next person is not misled. Behaviour should not change.

Right now ScanProcessor computes leftMode as Settings.getHand() == Settings.Hand.Right. It passes the flag as the last argument of CheckScan, and a comment says the same test goes to JBig85Expand. The name says the opposite of what the value is. Only the comment keeps a reader from wiring it backwards. I'll rename it to rightHand. That is what the expression tests, and it matches the native side, where I'm renaming the parameters of JBig85Expand and CheckScan to rightHand too. I'll keep the note about keeping the two in step, because that coupling still matters. I prefer renaming over flipping the expression, because flipping would change what is passed to the native code.

In the same method, oneLinePath is read from the set and not used in the part I'm touching. In runOcr, bmpPath and oneLinePath are fetched and then ignored, while only ocrBmpPath feeds ProcessImage. The two Log.e calls build a local message string just to pass it once, so I'll inline the literals with their text unchanged. In Algorithm, the native parameters carry names that don't describe their arguments. Examples are imageObject where processingBuffers is passed, and image_start and line_len where height and width are passed. I'll rename them to what the callers pass. The static-block log tag gets the same treatment. JNI binds by method name and signature, not parameter names, so the native libraries should be unaffected. The types and order must stay the same.

Everything is a rename, so the test is that behaviour is unchanged. With the hand setting Right, CheckScan should still receive true, and with Left it should receive false. The slowBad, jerkyBad and textoutBad flags and the OCR output should match what they were before.